The Compose layout code in the tempo panel stores the result of composer.getCurrentCompositionLocalMap() in locals whose type is an unclear alias, o0_2, imported from the H package. The same pattern shows up in the metronome screen, the practice screen and the shared metronome UI code. Anyone reading or maintaining these composables cannot tell from the type what the value is. It should be typed as the real Compose runtime type, so the code reads like ordinary Compose layout code and matches the rest of the codebase. Behaviour must not change.

In this file, every layout block (column, header row, BPM row, status row, footer row) follows the same sequence. It calls startReplaceableGroup(-1323940314), reads composer.compoundKeyHash, and then stores composer.getCurrentCompositionLocalMap() in a local typed as o0_2. These locals are columnLocals, headerLocals, bpmLocals, statusLocals and footerLocals. The type comes from a single import of H.o0_2, and it tells a reader nothing. What getCurrentCompositionLocalMap hands back is the Compose runtime's persistent composition local map.

The need is only about readability and consistency. The other composables that use this same emitted layout pattern get the same treatment. That includes MetronomeScreen, PracticeScreenLambda and MetronomeUi, and MetronomeUi also imports H.o0_2 at the top. A half-converted codebase would be worse than either state, so I want every site typed the same way.

I use androidx.compose.runtime.PersistentCompositionLocalMap here, imported once, in place of H.o0_2. In this file I rely on the import and short name rather than fully qualifying it. The file already imports other runtime types like State and MutableState, so the import fits its style. The other option the code suggests is leaving o0_2 and adding a comment at each site, but that keeps the unclear name spreading. Changing only the declared type touches nothing at runtime. It works as long as getCurrentCompositionLocalMap() really declares PersistentCompositionLocalMap as its return type, and I need to check that so the assignments compile without casts.

Things I do not touch: the group key, the compound key hash reads, the node factory, the materializerOf calls, and the validApplier checks that call ComposablesKt.invalidApplier(). The comment about validApplier being computed once stays accurate.

Edge cases: o0_2 may still be referenced somewhere else in this file besides these five locals. That includes any place that passes these locals on, probably into a setter applied to the new layout node. If that setter's parameter is still typed o0_2, the new type has to be compatible with it. Once the last use here is gone, the H.o0_2 import has to go too, or it is left dangling. Other H imports such as X_2 and b1_2 stay as they are. I also need to search the rest of the project for remaining o0_2 uses so the rename is complete.

For testing there is no behaviour to pin down beyond "nothing changed". The project must compile with the new type at every site. The existing UI tests or previews of the tempo panel should render the same column, rows and footer with the same composition locals in effect, such as theme and density, since the map carries them to the child nodes.